Values of clbId, ofcId and pageId that fall outside the int range get changed when an applyCustomMenuCriteria is converted to the serializable wrapper and back. Both conversions should keep these ids exactly, so large club, office or page ids survive a round trip unchanged.

The wrapper constructor that takes an applyCustomMenuCriteria passes original.clbId, original.ofcId and original.pageId through an explicit (int) cast. The method that builds a new applyCustomMenuCriteria from the wrapper casts this.clbId, this.ofcId and this.pageId to int the same way. The comment above the constructor casts already warns that if the IDL fields are wider than int, out-of-range values are altered. I need the ids passed through with no narrowing in either direction, and the fix is to drop the casts and assign directly.

This only compiles if the wrapper's clbId, ofcId and pageId fields and their setters use the same type as the IDL fields. I still need to check those declarations, the getters, and any callers that expect int. I also need to reword or remove the comment, because it will describe casts that are gone. A test should round-trip a criteria whose three ids lie beyond Integer.MAX_VALUE and assert they come back equal. It should also cover negative and ordinary values.